The editor's style page does not learn when the favorite styles change. When the favorite list is cleared, or read again from the status table, the page keeps showing stale favorites until it reloads some other way. The page should be told about both events so that its favorites stay current.

Today StyleManager only forwards calls into StyleItemsManager.INSTANCE, such as removeFavorites and setNeedReload. Nothing flows back out. StyleItemsManager.clearFavoriteList empties favoriteStyleItemList silently. The re-read delivers the new list only to the one onCallback passed to that read, on the main thread. Any other UI holding favorites has no way to learn of either event. I want a small listener on StyleManager with two methods: one for a reset and one that receives the updated list. StyleItemsManager then calls the matching notify functions from clearFavoriteList and right after onReadComplete inside the existing runOnMainThread block.

Only one consumer needs this, the editor's style page, so I keep a single slot instead of a list of observers. A new listener replaces the old one, and passing null removes it. That makes it simple for the page to detach when it goes away and avoids leaking it. The field is @Volatile because it can be set and read from different threads. Reset may fire from any thread, since clearFavoriteList does not switch threads. The list update always arrives on the main thread. The listener methods take List<*> to avoid tying the page to the item type. Tests should check that each event reaches the current listener and that nothing is delivered after it is cleared or replaced.